String formatting and number parsing in the chat-room screens go through several overlapping helpers with different names. Some take a string resource and arguments, others read a number out of text. Callers pick whichever name they find, so the same job looks different from file to file and behaves slightly differently too. I want one consistent set of helpers: one way to format a resource with arguments, and one lenient way to read a number from text. Every call site, including the room cert reward screen, should use them.

In the cert reward fragment, the owner's view adds `certInfo.ownerReward` and `certInfo.weekReward` through `StringUtils.parseNumber`. The weekly trophy task line and the SVIP-limit downgrade dialog build their text through `StringUtils.formatArgs`. Other chat-room files do the same jobs with `formatText`, `getFormatted` and `getString`. The cause is duplication. Each name does "format a resource" or "parse a number", but they are separate entry points, so they can drift apart.

I'm consolidating on a single `StringUtils` with an overloaded `format` (a template string or a resource id) and `toDouble` for lenient parsing, and moving every caller over. I could keep the old names as thin aliases, but that leaves the same ambiguity in place. Replacing them outright makes the call sites read the same everywhere.

`toDouble` accepts a Number directly and trims text. It returns 0 for null or unparseable input, so a missing reward field contributes zero to the sum. The sum is a double, which probably prints as "500.0" rather than "500". That display detail needs a look against what `parseNumber` returned.

`format` returns the template unchanged when no arguments are passed. A resource containing an escaped "%%" is therefore not unescaped in that case. All the calls here do pass arguments, so String.format runs.

Callers in other files move the same way: the detail profile fragment, the treasure controller, the detail dialog, the game dialog and the support list adapter. Any remaining users of the old names still need to be found.

Tests should pin down the following:
- `toDouble` with null, "abc", " 300 " and a numeric object.
- `format` with and without arguments.
- That the trophy line and the SVIP-limit message still substitute their arguments in order.